Several Robolectric test classes each keep their own copies of the same small helpers: tap a view and wait briefly, collect one text column from a RecyclerView's shown rows, and find a shown row by its text. These copies drift apart. The shared test host should offer them once so every test uses the same behaviour.

Right now RubbishCleanTest has a private click that calls performClick and then host.waitFor(() -> false, 100). It also has rows and row helpers that walk a RecyclerView's children. FileListTest calls a click of the same kind, and VideoTabTest calls its own rowWith. The copies already differ. RubbishCleanTest's row matches only on id_item_rubbish_content_name and throws AssertionError when nothing matches. VideoTabTest waits on rowWith(...) != null, so it needs a version that returns null. I'll put click on AppHost as an instance method, since it needs waitFor. column and rowWith are static and take the list.

rowWith matches against texts(child), so any text in the row counts, not just one id. It returns null rather than throwing. Callers that click the result then fail with a NullPointerException, not a clear message, which I accept. Both helpers see only the rows that are laid out, so tests must scroll first, as VideoTabTest already does. The tests then drop their private copies and the unused RecyclerView imports. RubbishCleanTest and FileListTest keep thin wrappers that fetch the list by id. A test should confirm rowWith gives null when no row matches and that column skips rows lacking the id.